The loader gives the app's mode changes to no one, so the now-playing widget cannot follow the current mode. Listeners of the mode, such as that widget while it is enabled, should be able to register with the loader and later unregister.

Today Loader2 has an addListener overload that takes an AutoplaySwitchPresenter and does nothing with it. There is no way to register for mode changes and no collection to hold such listeners. The NowPlayingWidget has to register while it is enabled and drop out when it is disabled, so the loader needs to keep a set of ModeChangeListener2 and offer addListener and removeListener overloads for that type. I am leaving the presenter overload as it is.

I use a CopyOnWriteArraySet for this. A widget registers at most once there, and code can add or remove listeners while another part of the code walks the set to notify them, without a ConcurrentModificationException. This matches the copy-on-write list that PanelStateManager uses. Removing a listener that was never added does nothing. The code that fires mode changes still needs a look. A test should check that a listener is added only once and that it is gone after removeListener.